The home feed has three bugs. Tapping the second header row of the list crashes or opens the wrong thing, because it is treated like a feed item. Picking one of the three nearby place names in the address popup reloads the feed for the wrong location, because latitude and longitude come out swapped. Scrolling to load more keeps asking the server for pages past the end whenever the page count is zero or the current page has already passed it. Header taps should do nothing, picking a place should use its real coordinates, and paging should stop at the last page.

In onItemClick, the comment says list positions include two header rows, so the data index is i - 2 and position 2 is the first item. The guard only requires i > 0, so position 1 passes, and mHomeList.get(i - 2) is called with -1. That throws. The guard should be i > 1, which lines up with the comment and the index math. I'm keeping the mHomeList.size() > 0 check. The upper bound is probably fine, since the adapter's count should match the list, but I haven't confirmed that.

In the address popup handlers for tv_addr_top, tv_addr_middle and tv_addr_bottom, the code assigns lng from poiListLat[n] and lat from poiListLng[n]. The field and array names say the reverse. I'll assign lat from poiListLat and lng from poiListLng at each of the three indices, so setHomeListData queries the tapped place. I could instead swap where the arrays are filled, but the assignments are the obvious mismatch and the arrays are probably read elsewhere. Fixing it at the point of use keeps the change local. The branch runs only when poiListLat is non-null, and poiListLng is presumably filled alongside it. That's worth a quick check, along with whether the arrays always hold three entries.

The load-more handler stops only when totalPage == currentPage. If the server reports zero pages, or currentPage ever gets ahead of totalPage, the equality never holds, and currentPage keeps incrementing while requests keep going out. Changing the test to totalPage <= currentPage covers both cases, and the normal last-page case behaves the same as before.

Tests should check that taps at positions 0 and 1 don't navigate or throw, and that position 2 opens the first item. Info types "1" and "6" should open the native detail screen, and other types should open the web page. Each popup entry should set lat and lng from the matching index of the right arrays. For paging, a totalPage of 0 or a totalPage below currentPage should show the no-more-data toast without incrementing currentPage.